Picking images has two problems. Photos whose stored orientation is 270 or -90 degrees come out turned the wrong way, because every rotated image is turned the same fixed amount. Also, neither the original-image path nor the crop/resample path ever closes the content streams it opens, so repeated picks leak file handles. If an image needs rotating but cannot be decoded, the app can crash instead of reporting a load failure. Rotated photos should display correctly, every stream should be released, and a bad image should report the normal image-load failure.

In the original-image branch, the code opens an InputStream from the ContentResolver for data.getData() inside the try and reads the metadata rotation with ImageLoader.getMetadataRotation. When rotationAbs % 180 == 90, it decodes the stream with BitmapFactory.decodeStream and then calls rotatingImageView(90, scaleBitmap). The comment above that branch says the test matches stored rotations of 90, 270 and -90, yet all three are rotated by a fixed 90. Those orientations need different turns, so at least some of them come out pointing the wrong way. The fix is to pass the real rotation value to rotatingImageView. The check on rotationAbs is fine as a gate, but the signed value has to drive the matrix.

The same branch has two other faults. The stream lives only inside the try and is never closed on any path. And if decodeStream returns null, rotatingImageView calls bitmap.getWidth() on null. The catch only handles IOException, so that NullPointerException escapes and the user never sees the failure callback. I'll declare the stream before the try so a finally block can close it. For a null bitmap I'll throw an IOException("decode failed"). That sends it into the existing catch, which calls uploadFailCallBack with REQUEST_SERVER_FAIL and image_load_failure, the same as a failed open. I prefer this over catching a wider exception type, because it keeps the failure explicit and reuses the one error path already there.

The second method, which takes an Intent, has the same leak in a worse form. In the crop case it opens the crop content URI inline inside decodeStream. In the non-crop case it opens imageUri twice: once for the inJustDecodeBounds pass and again, after working out sampleSize, for the real decode. None of these streams is ever held in a variable, so none can be closed. I'll keep a single stream variable in that method. I'll close the bounds-pass stream as soon as that decode returns, reassign the variable for the second open, and close whatever is left in a finally. The catch there already handles Exception and returns after the failure callback. The finally still runs on that return, so the stream is closed on the error path too.

Both methods need the same null-tolerant close that swallows the IOException from close(). A small private static helper taking an InputStream keeps the finally blocks short. Because it ignores null, an open that throws before assignment is harmless. The explicit close after the bounds pass is followed by the finally calling it again on the second stream. In the case where the second open throws, the variable still holds the first, already-closed stream, and closing it twice is harmless.

I'm leaving the rest alone. The crop URI format, the sample-size calculation, the JPEG quality of 100 and the later null check on selectedImage all stay as they are. The non-rotated path still reads from the same inputStream. Moving the close into finally doesn't change what that path reads, since everything is consumed before the try ends.

For tests, I'd feed content URIs whose metadata rotation is 90, 270 and -90 and check that each comes out upright, not just turned 90. A URI returning bytes that don't decode but carry a 90-class rotation should trigger the failure callback with no crash. With a ContentResolver stub that tracks streams, every opened stream should be closed after success and after failure, in both the crop and non-crop paths, including both opens in the resample path.